The channel setup screens treat every channel configuration, OutgoingOutlook for example, as a "sign-up event." The type name does not match what these objects are. It misleads anyone reading the label-rendering callbacks or the setup dispatcher. The channel configurations should sit under a base type named for what they are, and every place that receives one should expect that type.

ComposeActionLambda2 chooses its behavior by caseId. Cases 27 and 28 and the default branch each cast obj to SignUpEvent and cast obj2 to a Composer. Each opens a replace group with its own key, calls g0, closes the group and returns the label. The class comment says any unlisted caseId, negative bytes included, falls to the default and needs a SignUpEvent. In practice these three branches receive channel configurations. So I am moving the casts in this file, and its comment, to the channel base type. Cases 27 and 28 and the default keep their group keys, so composition identity does not move. I don't want to widen the casts to Object. That would hide a wrong argument instead of failing fast, and the typed local documents what is expected.

The same change has to land everywhere the old type is referenced. StateActionDispatcher casts both the input and configState's value and runs instanceof checks on the config. OutgoingOutlook changes its superclass. Its constructor now calls super first, so the null checks on name and email run after super; that shifts their timing slightly. Anything else still naming the old type needs a look. A test should pass an OutgoingOutlook through caseIds 27, 28 and a negative id and get the label back. It should also check that the default branch still throws ClassCastException for a non-channel object.